The widget code's poster loading in the movie list factory, and a few similar spots elsewhere, hold results as loosely typed values and then cast them, even though the source already returns the right type. This clutters the code and hides type mismatches until runtime. The same behaviour should be kept, with strongly typed locals and no needless casts.

In MovieListViewsFactory the request options are stored as com.bumptech.glide.s.a even though new h_2().a(...) is chained straight off an h_2. So the variable has to be cast back with (h_2) when passed into the request's a(...). The result of get() goes into an Object named loaded, is null-checked with m_2.b, and only then cast to Bitmap. I'll declare options as h_2 and take get() directly into a Bitmap poster. This drops both casts and the extra local. The m_2.b check still runs on poster with the same message, so null handling is unchanged. The transform radius stays 8 times density truncated, and the size requested stays imageWidth / 2 by imageWidth.

This is probably only sound if the asBitmap chain's get() really is typed as Bitmap. Otherwise the direct assignment won't compile, so that needs confirming. The same cleanup fits elsewhere. Retrofit's create result can go straight into MovieApi, and the Gson result straight into PremiereGridWidgetData. A test should check that a poster is still set on moviePosterImageView along with the click fill-in intent.